The homework test only sets text on the answer field. It never checks that a user can actually see the field, or the typed answer, on the page. A broken or hidden layout would still pass. The test should confirm the answer field is visible and reasonably sized before the paper is handed in.

Today `eachAnswerIsStoredAndThePaperHandedIn` looks up `et_answer` on the `HomeworkDescActivity`, sets "学以致用，知行合一", taps `tv_question_next`, and waits for the stored paper's answers to contain "q1". That proves the data path works. It says nothing about whether the field is shown, so a zero-sized or hidden input would still pass. Sibling tests are getting the same tightening, so I'll follow their pattern. I keep the field in a local variable, set the text, then assert through `PersonalTab.shows(desc, ...)` that the typed answer is visible on the page.

I also want the field to stretch across the page, not just exist. The sibling forms check width above 540, and I'll use the same bound here. I'll add a height above 100, since an answer box is multi-line. These thresholds depend on the Robolectric screen size, so they probably need a check against the configured display. The storage assertions after the tap stay as they are.